The gateway selection callbacks post their events through an opaque bus handle, `b_2.b().f(...)`, whose meaning is unclear to anyone reading the code. Across the project, event posting is moving to the standard greenrobot EventBus default instance. These callbacks should post the same events on that bus so that subscribers registered there, including those in the subscriber index, still receive them.

Right now each of the three callbacks in GatewayActions reads `navigator` and calls `navigator.getClass()`. That call throws when `navigator` is null, before any event is built. Each callback then builds a fresh event, a GatewayOption, a GatewayChoice or a DetailsRequestedEvent, and hands it to `b_2.b().f(...)` before returning `Unit.INSTANCE`. The subscriber index is being rewritten against `SubscriberInfoIndex`, `SimpleSubscriberInfo` and `SubscriberMethodInfo`, and other posters are switching to `EventBus.getDefault().post(...)`. If this file kept the old handle, its events would probably never reach subscribers registered on the greenrobot default bus.

So I replace the `ql.b_2` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` in all three places. I use the import rather than a fully qualified name because this file already imported the old class. The null-check order, the event constructors and the return value stay the same. The subscribers for these three event types and their entries in the index still need checking. A test should show that each callback posts exactly one event of the expected type, carrying `gateway` and `option` where they apply, and that a null navigator throws before anything is posted.